Event listeners across the client still use the old callback name and event class. This chat panel no longer compiles against the reworked listener interface and the chat view's line-appending method. Bring it in line so the chat text input and output keep working.

The panel's messageListener still overrides handleEvent(GameEvent). The listener contract now declares onEvent and passes a CacheKey, so the anonymous class no longer implements the interface. The same rename is going through GoClock, ClockPanel, ChatPanel and the game list listeners. The panel also calls write(arg) in two places: in the selection-preserving insert and in finishPending when pendingSpace is set. ChatPanel already moves its chat view to appendLine, and I'm taking that as the current name. It still needs a look, though, to confirm it appends the text exactly as write did, without adding a newline.

I'll keep the body of the handler unchanged. It should still check event.type == 32 and forward event.arg as a String. That assumes CacheKey exposes type and arg the way GameEvent did, which I should check. The selection-keeping logic after the append, which rebuilds the end from the start plus the old length, stays as it is. A test should send a type-32 event and check that the input is forwarded. It should also confirm that a pending space still produces exactly one separating space.